The collections tab only ever shows the first 20 collections. It fetches them fresh every time and shows nothing useful when offline. The list should load more as the user reaches the end, and pages should come from a short-lived cache, with a stale copy used when the network fails. Separately, voting on a collection while signed out should show the "login required for rating" message instead of attempting the vote.

Today collectionsCatalogViewModel builds CollectionsCatalogViewModel with only the router and CollectionApi, and load() calls fetchCollectionList(20, 0) once, so there is no paging and no cache. The catalog now pages through a cache keyed by content language, page size and offset. That cache is the same CollectionDao that collectionViewModel already pulls from favoriteDaoProvider's getDao(). The language comes from SettingsStore2's sessionFlow. So the factory has to pass both, in the new constructor order after the api. I am reusing the existing providers rather than adding new bindings, to keep the wiring symmetrical with the detail screen.

For voting, CollectionUseCase now needs SessionStore to check for a token and a ConfigProvider to fetch the login message string. In collectionViewModel I add sessionStoreProvider and app.configProvider() to its construction. The same collections instance is handed to CollectionViewModel in several roles, so one construction covers all of them. Other places that construct CollectionUseCase or the catalog view model probably need the same arguments; that still needs a look. Tests should pin down a few things. A signed-out vote emits the login message and never calls the API. A blank token counts as signed out. A cached page younger than five minutes skips the API. A failing fetch falls back to an old cached page.